In ApkDownloadThread.run, the local flag that records whether external storage is mounted is named mCardExist. The "m" prefix is the convention for member fields, so it misleads readers about its scope. It should be renamed to follow local-variable naming, with no change in behaviour.

Inside run, a boolean named mCardExist starts false. It becomes true when Environment.getExternalStorageState() equals MEDIA_MOUNTED, and sdcardPath is then set to the external storage directory. Otherwise the path falls back to the app's files directory from UpdateManager.getContext(manager). Later the same flag decides between opening a FileOutputStream on apkFile and calling openFileOutput on the context. The flag is local to run, so the "m" prefix suggests a field that does not exist. I'm renaming it to cardExist, in line with the similar cleanup elsewhere where a one-letter local in WelcomeImageManager becomes bitmap.

Both uses need the new name: the assignment in the mounted branch and the check before writing the file. The rename must not hide a field of the same name, so I still need to confirm the class has no member called cardExist. Behaviour stays identical, so no new test is needed. Compiling the file confirms there are no leftover references.